The getters on this persistent attribute-value class still cast every read from its attribute descriptors: `(String)`, `(Integer)`, `(Double)`, `(Boolean)`, `(Date)` and `(char[])`. Those casts are noise. They cause redundant-cast warnings now that the descriptors know their value types. They also hide type mismatches until runtime when the compiler could catch them. I want these getters, and the matching ones in sibling persistent classes, to read their values directly with no casts. Every getter should return exactly what it returns today, including the current null handling.

Every accessor in this class follows one pattern: call `get(this)` or `safeGet(this)` on a static attribute descriptor, cast the result, and for primitive getters call `intValue()`, `doubleValue()` or `booleanValue()`. That covers `getOwnerID`, `getName`, `getContextID`, `getIdx`, `isLocalized`, `getType`, `getOca` and `getLastModified`, plus the value getters for boolean, int, double, string, text and date. The casts made sense when the descriptor's `get` returned a plain `Object`. That is probably no longer true: the same cleanup is happening in `AttributeDefinitionVersion`, `PreferencePO` and `JobConfigurationPO`, which points to the descriptor type now being parameterized by its value type.

Once the descriptor is typed, each cast is redundant. The compiler flags it, and it adds nothing a reader can trust. A wrong cast would also only fail at runtime, whereas a typed descriptor fails at compile time. So the fix is to drop the casts and let the declared types carry the information. I could silence the warnings with suppression annotations, or keep the casts "for safety", but both leave the misleading noise in place and give up the compile-time check, which is the reason for typing the descriptors in the first place.

I have to check each field's declaration against the getter that uses it. `ownerID`, `name`, `contextID`, `stringValue` should be typed to `String`; `idx`, `type`, `intValue` and `oca` to `Integer`; `localizedFlag` to `Boolean`; `doubleValue` to `Double`; `dateValue` and `lastModified` to `Date`. `textValue` is the one to watch. The comment says the column is stored as a char array, so it must be typed as `char[]`. If it were typed more loosely, `LegacyUtils.toStr` could resolve to a different overload without the cast, which would quietly change behaviour. I need to look at the available `toStr` overloads and confirm the `char[]` one is chosen. `getBooleanValue` reads `intValue` into an `Integer` local, so that descriptor's type must be `Integer` for the assignment to compile.

Null behaviour should not move. `getIntValue` and `getDoubleValue` still go through `safeGet` and then unbox with `intValue()` / `doubleValue()`. The `Obj` variants still use `get` and return the boxed value, null included. `getBooleanValue` still maps null to null, 1 to `TRUE` and anything else to `FALSE`. The primitive getters like `getIdx`, `isLocalized` and `getOca` call `get` and unbox exactly as before. Removing a cast changes none of this, and I am not reworking null semantics here.

Beyond this class, every persistent class using these descriptors needs the same treatment, or the project will keep the redundant-cast warnings. The sibling classes above are part of that sweep. Other callers that read descriptors directly and cast should probably be checked too. I should also make sure no subclass or caller depends on `get` returning `Object`.

Compilation is the main check. If any field's generic type disagrees with its getter's return type, the build breaks, and that is the point. Beyond that, a test should round-trip each value kind through its setter and getter: string, int, double, boolean-as-int, date, and text stored as chars. The test should also confirm that the `Obj` getters still return null when nothing is set, and that `getBooleanValue` still returns null for an unset value.